Tests and production code build the sign-out use case directly from prefs, so what runs in tests differs from what the app's dependency graph wires up. Sign-out everywhere, tests included, should come from the app's graph so that its full behaviour is exercised.

Right now SecurityViewModelTest passes `LogoutUseCase(prefs)` straight into SecurityViewModel. The other tests and the worker factory in IndexedProvider do the same. That constructor only knows about prefs. The graph-built sign-out does more: judging from the SessionCheckWorker test, it probably empties the memory database and clears the graph's own stored session. So the hand-built instance drifts from what production actually runs. I'll take it from the graph instead, using `AppComponent2.createLogoutUseCase`, with the component pulled off the CoyoApplication context and cast to AppComponent2. I'd rather not wire in a separate prefs-based fake, because that would keep the same drift.

This has consequences elsewhere. Any test asserting logged-out state has to read the graph's `sharedPrefsStorage`, not the fixture prefs, and it has to seed that state as logged in first. The worker test will have to run doWork on a background executor, because clearing the memory database shouldn't happen on the main thread. For SecurityViewModelTest, the only change is the constructor argument. Its existing assertions about restricted complexity should keep passing unchanged.